Several of the sequence-diagram creation tools check a presentation's model type in an awkward way. They declare a throwaway IElement variable, assign it inside the instanceof condition, and sometimes cast again afterwards. This makes the code harder to read and leaves an unused import behind. The type checks should read as plain pattern matches, with behaviour left exactly as it is today.

In CreateMessageTool the success path declares a local IElement model set to null, then tests msgPs != null && (model = msgPs.getModel()) instanceof IMessage msg. getLifeline uses the same assign-in-condition form with ILifeline lifeline while it walks up the parent chain. The pattern variable already gives a typed binding, so model is never read after the test. It is just noise, and it is the only reason IElement is imported. I'll test the getModel() result directly and drop the import. The sibling tools CreateLifelineTool and CreateCombinedFragmentTool get the same cleanup, where explicit casts become pattern bindings.

Behaviour must not move. The msgPs null guard stays ahead of the instanceof, so a null presentation is still skipped. getModel() is still called once per check. In getLifeline the loop still returns the first ancestor whose model is an ILifeline and null otherwise. Existing tests should pass unchanged. It is worth pinning that async messages still get setAsynchronous(true) and that a nested node still resolves to its enclosing lifeline.